The server's "success with data" response code is written as the raw literal 33554432 in ImMessageService and in many activities and services. The literal is hard to read and easy to mistype. Every success check should refer to one named value so the meaning is clear and consistent.

In ImMessageService the polling thread decompresses and decrypts the response and parses it into ImMsgReceiveSC. It then checks result.ErrorCode against the literal 33554432. On a match it stores the message queue ids and inserts the messages. The same magic number is used in many places. It appears in handler switch cases and onNext calls in the activities, and in ErrorCode checks in LogUploadService and XMTabActivity. ShowMyStoreActivity also has 67174404 for the not-logged-in case. The codes belong in one place, MUICode.

I reference the shared constant instead of adding a private field in each class. A per-class copy would only repeat the duplication. The constant has to keep the exact value 33554432 and stay a compile-time constant. Otherwise the switch case labels stop compiling and the comparisons change behaviour. The not-logged-in code gets its own name. Behaviour should be identical. A test could pin down that MUICode.FLAG_UI_SUC_HASDATA equals 33554432, and that a parsed response carrying that code still leads to the messages being inserted.